A bar graph whose scale has never been set hangs when a bar on it receives a positive value: the auto-grow step for the maximum never moves. Such a graph should grow its scale and show the value, the same way a configured graph does.

When a value reaches m_maximum, BarGraph keeps growing the maximum in a loop until it is strictly greater than the value. In linear mode each pass adds the range width, m_maximum - m_minimum. In the decade mode each pass multiplies m_maximum by 10. A fresh BarGraph probably starts with maximum equal to minimum, likely both 0. In that case the linear step adds nothing, and 0 times 10 stays 0. Either way the loop spins forever. I could give the graph a non-empty default range, but that changes what every unconfigured graph shows.

Instead I'll make the linear step at least 1 and start the decade step from at least 1. That leaves the documented growth unchanged for normal ranges: 100 goes to 200 and then 400, and a value of 1000 against a maximum of 100 ends at 10000. The same guard also covers a maximum below the minimum, or a non-positive maximum in decade mode. The test builds an unset BarGraph and attaches a Bar through setBarDataListener. It then calls setValue(5) inside a preemptive 5-second timeout, so a regression fails instead of hanging the suite.